Two names in the schedule data-access class are confusing. The local string holding the current hour and minute for the upcoming-trains query is called Time2. The method that returns a route's distance list for a direction is called getDistanceList1, and the trailing numbers hint at older or alternate versions that do not exist. Both should get plain, descriptive names so the code is easier to read. Behaviour must not change.

In DataBaseDAO, the schedule search builds SEARCH_SCHEDULE from a local set by now.format("%H:%M"). That value is compared as text against s.time with >=, which works because %H zero-pads the hour to match how s.time is stored. The local is named Time2, which says nothing about what it holds, so I'll call it currentTime. It is only used in that one concatenation, so the rename stays inside that block and the query text it produces is identical. The distance method getDistanceList1(int routNo, int direction) has a "1" suffix that suggests a second variant. I'll drop it and call the method getDistanceList. I'll keep the routNo parameter spelling as it is so this stays a pure rename, and the SQL and the _id ordering stay untouched.

Renaming a public method breaks its callers, so I need to update the call sites. SearchFragment.getSourceStations calls it with (routeId, 0), and TripActivity calls it with the schedule's route number and direction. I still need to search the project for any other callers, and also check that no existing method is already called getDistanceList, or the new name would clash. No test should need to change in substance. Source stations and trip stops should load exactly as before, and the upcoming-trains list should still filter from the current time onward.